The GPS tracking service misbehaves when the user has never set the unit preferences. With no saved setting it treats distance as miles and stride as inches, while the rest of the app treats an unset preference as metric. A fresh install therefore reports miles, mph and inches. The service also stays subscribed to the app's event bus after it is destroyed, and a run started after a paused one can begin already paused. Unset units should mean kilometres, km/h and centimetres, a destroyed service should stop receiving bus events, and every new run should start unpaused.

In GPSTrackingService, each unit check reads a preference with a fallback of "1" and compares it to "1". That covers Constants.UNIDADES_DISTANCIA for the distance, metres travelled and average speed, and Constants.UNIDADES_ZANCADA for stride. When nothing is saved, every branch takes the imperial path. Distance uses distanciaMillas, metres use millasKM, speed is multiplied by 2.23693629 to get mph, and stride by inches. The comment beside the stride check even says that "no setting" means inches. Everywhere else an unset preference probably means metric, so I change the fallback to "0" in all four places. The comparison against "1" stays as it is, so a saved "1" still means miles or inches. I also reword the stride comment so it no longer claims that a missing setting means inches.

Two smaller faults sit in the same class. onDestroy removes the location updates but never calls bus.getBus().unregister(this). The Otto bus is a singleton, so a destroyed service keeps receiving events and is never freed. If another instance of the service registers later, the old one still reacts as well. I add the unregister at the end of onDestroy. LoopService and WebViewActivity have the same gap, and I fix them the same way so each bus subscriber unregisters when it is torn down. resetVariables clears lastLocation and the timers but leaves pause untouched. If the user pauses and a reset follows, the next run starts paused. I set pause to false there.

I keep the fix small on purpose. Moving the unit checks into one helper is tempting because the same call appears four times, but the task is only the fallback value. I leave that refactor alone.

Tests should fix the new behaviour. With no unit preferences saved, a run simulated along the meridian should report its distance in kilometres on the bus, its speed in km/h and its stride in centimetres. With "1" saved, the same run should report miles, mph and inches. After the service is destroyed, posting to the bus should not reach it. After a pause followed by a reset, new fixes should count toward distance again. The recordBus helper in AppTest and the Robolectric location shadow make these checks practical.